The UK address form page view no longer matches the form model and checkbox APIs it depends on. The field, county, button and checkbox members it reads appear to have been renamed elsewhere, so the view is out of step with them. The view needs to read the current members again so it builds and still fills the postcode, street, additional info and city inputs, the county spinner, the consent checkbox and the submit button as before.

The view's binding code reads `value` from each text field model (postcode, streetName, additionalInformation, city). It reads `items` and `selectedIndex` from the county model, `style` from the primary button, and subscribes through `consentCheckBox.getCheckedChanges()`. These names probably no longer exist on the model, button and checkbox types. The fix is to switch to the current names: `initialValue` for the text inputs, `valueItems` and `initialValueIndex` for the county spinner, `type` for the button style, and `checkedChanges()` for the declaration stream. Adding aliases on the model side would also work, but it keeps two names for the same thing. Since only this file needs to change, I'm pointing it at the names the project uses now. I still need to check that `initialValue` really means what `value` meant here, since a form that is filled in again should show what was entered before.

The order matters for the spinner. The adapter has to be set from `valueItems` before the selection, and `initialValueIndex` must fall within those items or the spinner rejects it. The existing comments still describe that, though one still says `county.items`. I'll keep `MappingFunction(24)` and the checkbox-only declaration behaviour as they are. A test should bind a model with known initial values and a valid county index, then check the inputs, the spinner selection, the checkbox, the button text and type, and that checkbox toggles reach `declarationChanges()`.